The shared lookup that UI code uses for pixel sizes is called `selectedScheduleIds` on `TrackingCodes`. That name says it holds schedule IDs, but every caller uses it to size things: button widths and heights, margins, padding, image heights. The index is the size in dp. Anyone reading code such as the `LiveAdapter` button sizing is misled and may use or change it wrongly. I want it renamed everywhere it is used, so the name says what it actually returns. Layout results must not change at all.

Every caller indexes `TrackingCodes.selectedScheduleIds` with a small integer and puts the result straight into a layout value. In `LiveAdapter` the live and replay states both size `rightBtn` from entries 65 and 30. The two upcoming-appointment states use 43 and 55. Elsewhere the same table feeds margins (16, 15, 6, 10), a top padding, and image heights (48, 110). Comments already call these "the value at index 16" and similar. So the table is really a dp-to-pixel lookup keyed by dp. The only problem is the name, which suggests schedule data and has nothing to do with sizes.

I could go further and replace each lookup with `ScreenUtils2.dp2px`, which some of these same classes already call for other sizes. I won't do that here. I haven't checked how the table is filled or whether its entries exactly match `dp2px` at every index. Swapping the calls could shift layouts subtly, and I want this step to change no behaviour. A pure rename to `dpInPixels` keeps every index and every resulting pixel value the same. Folding the table into `dp2px` can be a separate decision later.

The rename touches every reference, and they are spread widely: adapters, custom views, fragments, activities. That includes `BaseLearningRecycler`, `ShutUpMsgView`, `LiveAskView`, `PicAdapter`, `CircleScrollPagerView` and several study-read screens, plus more files still to update. The declaration on `TrackingCodes` changes with them. Comments that name the field need the same treatment: `CircleHotRecommendAdapter`'s note about entry 48 and `YiDoctorAiFbHiDetailActivity`'s note about an empty table throwing. Otherwise they go stale. Afterwards I should search the whole project for the old name, including any string or reflective use, which still needs a look. In `LiveAdapter` the comment about live and replay sharing one button size stays accurate, since the indices do not change.

Edge cases stay as they are. An index with no entry will fail the same way under the new name, and the unchecked `LayoutParams` casts nearby are untouched. The main check is that the project compiles with no remaining use of the old name. A useful test would pin down that `dpInPixels.get(n)` returns the same pixel value the old lookup did for the indices in use, such as 0, 6, 7, 10, 15, 16, 30, 43, 48, 55, 65 and 110. It could also check that `LiveAdapter` still gives `rightBtn` the 65 by 30 size for live and replay rows and 43 by 55 for upcoming ones.